The splash screen no longer fits the rest of the app. The base activity is now generic over its binding and asks subclasses for their layout through a method. The event logger and consent helpers moved to new packages. The app no longer runs a Hilt component. Meanwhile the splash still carries hand-written injection plumbing, old logger calls and consent calls through classes with unclear names. It needs to build against the current base activity, logger and consent helpers, and keep the same launch behaviour. Consent resolution, loading and a single hand-off to the language screen must stay as they are.

SplashActivity runs consent first and then starts LoadingTimer on every outcome, whether the user agrees, refuses, needs no consent or hits a form error. It reaches LanguageActivity only through goToLanguage, which the launchPending flag guards so it fires once. Around that flow the class still declares itself a GeneratedComponentManager. It builds an ActivityComponentManager under a lock, supplies a HiltViewModelFactory keyed to SplashViewModel, and registers a context listener in init. In onCreate it wires an AdHandler delegate, which it clears again in onDestroy. It logs through EventLogger.setTracking from the tracking package. It reaches consent through com.bumptech.glide.OooO0o0_2, and it is unclear what that name stands for.

Those dependencies are shifting. BaseActivity is now BaseActivity<T extends ViewDataBinding> and exposes getLayoutId as a method, so overriding a Kotlin layoutId property no longer matches. The new analytics.EventLogger offers logEvent(Object, String) rather than setTracking. The consent code now exposes its state as a consentInformation value. GlobalApp drops its Hilt-related imports, so the getApplication() is GeneratedComponentManager check in onCreate would probably never pass. adHandler would then stay null, and all of that plumbing would be dead weight. The SplashViewModel registration also needs a look, though nothing in this class reads a view model.

I'd rather delete the injection block outright than port it to whatever DI remains. The delegate wiring only ever ran conditionally, onDestroy only cleared what onCreate set, and generatedComponent is needed only for the interface I'm dropping. With onCreate and onDestroy gone, the base class handles the lifecycle. logDebugState loses its override modifier because the base class apparently no longer declares it, but I'll keep it as a plain protected function. For consent, I'll call requestConsentInfo(this) and consentInformation?.reset() from the consent package. The safe call keeps the refusal path harmless when no consent state is held, matching ConsentListener's null check. Every event name stays exactly as it is.

LoadingTimer and probably other Java callers need a few entry points on the activity. A static finishLoading(activity) ends the loading phase by calling loadAds. startNextScreen delegates to goToLanguage, so the launchPending guard still ensures LanguageActivity opens at most once, whoever calls it. A remoteConfigLoaded flag gets set in the fetchAndActivate completion listener, which used to be empty, so the timer can probably cut the wait short once config is in. That listener fires on failure as well as success, so the flag means "fetch finished", not "fetch succeeded". That is acceptable because setDefaultsAsync already gives getBoolean its fallbacks. A static stable field also goes in the companion, probably for the same callers. Whoever reads it still needs checking.

The generic parameter becomes VideoLayoutBinding from app.binding while the layout id stays R.layout.activity_splash. I need to confirm that this binding class is really what inflating activity_splash produces. Otherwise getBinding would hand back the wrong type at runtime. The other pieces are the Java side of BaseActivity, which now uses androidx WindowInsetsControllerCompat and the new EventLogger, and GlobalApp's removed Hilt component. Both need to land together with this class so everything compiles as one piece.

A test should pin down several things. Each consent outcome (agree, refuse, not required, error) still starts LoadingTimer and logs its original event name. Refusal resets consent state only when some exists. Calling startNextScreen or goToLanguage twice opens LanguageActivity once and then calls finishAffinity. remoteConfigLoaded stays false until the fetch completes and then turns true even on a failed fetch. finishLoading triggers loadAds on the given activity.